The lyrics screen still targets the old support-library widgets and the old session, command and data classes, which the rest of the app has already left behind, so it no longer fits the current connection layer or the shared list adapter. It should be brought onto the same foundations as the other control screens while behaving exactly as before. That means highlighting and scrolling lyrics with playback, clearing them when GOM Audio closes, loading album art, offering the launch button, and restoring the list after rotation. Otherwise the lyrics view drifts out of step with the rest of the remote.

Today LyricsFragment extends InvokerFragment and implements CommandCallback and Connection.ConnectionListener<CommandMessage>. It reads GOM Audio state through RemoteSession.selectState as an AlbumInfo, using isRunning, albumArt, thumbUrl and coverUrl. It sends commands with RemoteSession.sendCommand, and status reaches it through onCommand(PlayStatus) with state, time and latency. The list is a HeaderFooterAdapter, so every read goes through getDataCount, addItem, clearItems and a cast on getItem. Parsed lyrics come in as a TrackMap whose itemsByTab holds LyricLine arrays. RecyclerView and LinearLayoutManager are still imported from android.support.v7.

The surrounding code now uses ConnectionManager with AbstractConnection.ConnectionListener<RemoteResponse>, Command from connection.socket, PlayerType, and a generic RecyclerViewAdapter<T, VH> with RecyclerViewHolder. Lyrics lines are LyricsUnit, which is Parcelable with a CREATOR, and parsed results are LyricsData. I will port this fragment directly onto those types instead of adding adapters or shims over the old session. A shim would keep two vocabularies alive, and every other screen already speaks the new one.

Most of the work is a mapping with no change in meaning. selectState becomes ConnectionManager.getData(PlayerType.GOM_AUDIO), cast to ImageContentState. isRunning becomes getLoaded, albumArt becomes thumbnail, the lyrics address thumbUrl becomes cachePath, and the source coverUrl becomes thumbPath. PlayStatus.state, time and latency become PlayerState.playState, position and networkDelay, compared against PlaybackCommand.CLOSE and STOP. The listener callbacks change to onConnected, onConnectFailed and onDisconnected, and the old onNetEvent, onAudioStateChanged and onRefresh go away. onCommandReceived becomes onResponse, which still refreshes the launch button only for a "run" on GOM_AUDIO. The launch click now checks VersionUtils.isSupported and calls runApp. I still need to confirm that GomAppInvokerDelegateFragment really provides runApp and onPlayerStateUpdated, and what BackHandler requires of this class.

With the generic adapter typed as <LyricsItem, LyricHolder>, the casts in scrollToLyric and bindLyricLine disappear. That needs LyricHolder and LyricsItem available here, so I will declare both as nested classes. LyricsItem keeps a time and a LyricsUnit array, and it parcels the array with writeTypedArray and createTypedArray(LyricsUnit.CREATOR), so the saved "lyricsList" still restores. The padding rule for the last row uses getCount. That only works if getCount counts data items without header or footer, as getDataCount did, which the base class probably does but I should verify.

I will also add create() alongside newInstance, plus onLyricsChanged and onSongChanged, which forward to showLyricsFor and requestAlbumArt. The host screen probably drives the fragment through those names now. Some edge cases must keep their current handling. A null LyricsData or a null lyrics array shows the empty view. A blank cachePath empties the list and asks for "lyricsyncupdate". A cachePath different from currentUrl reloads, and an empty adapter with the same URL loads again. Status arriving after detach is ignored.

A test should round-trip a LyricsItem through a Parcel and check that time and every line's text survive. It should also check that scrollToLyric follows the rules in its comments, taking the line before the first one whose time reaches the current position and falling back to the last line when none does. Two more checks cover behavior around GOM Audio. A null or CLOSE playState should clear the list and show the empty view. A "run" response for GOM_AUDIO should update the launch button from getLoaded.